The network-state overlay is out of step with the helpers and interfaces it depends on. When the connection drops, it calls a launcher method named `resumeActivity`. When the connection returns, it calls one named `restoreActivity`. Those names read backwards from what is happening. It also uses older typeface and string helpers and older phone-call callback names. The overlay should express "network lost", "network resumed" and "phone call started/ended" plainly, and use the current typeface and string helpers. It should build cleanly against the rest of the project while keeping its present behaviour.

Today the overlay runs a small state machine on `LonerApplication`'s network state. Moving from `kNetworkLostInformed` to `kNetworkResumeInformed` finishes vibration and calls `ActivityLauncher.restoreActivity` with the current activity class. Moving from `kNetworkResumeInformed` back to `kNetworkLostInformed` calls `ActivityLauncher.resumeActivity`, then vibrates once unless `paused` is set. The dialog sets its fonts through `getTitleTypeface` and `getTextTypeface` and its text through `AndroidUtility.getString`. The class implements `CallStateHandler` through `onCallStarted` and `onCallEnded`.

The problem is mostly naming, and in one place it is actively misleading. "Resume" is used for the lost case and "restore" for the resumed case. A reader has to trace into the launcher to learn which event is which. Neighbouring activities are also moving to clearer names, such as `cancelAllNotifications`, `sendBestLocationToServer` and `applySavedLocale`. Leaving this class on the old names would probably stop it compiling once those definitions change. I still need to check that each new name exists with the same signature and behaviour before relying on it.

I am keeping the overlay's logic exactly as it is and only switching the calls. For the network events, the lost path calls `fireNetworkLost` and the resumed path calls `fireNetworkResumed`. Both keep the same context and `getCurrentActivityClass()` arguments. For the dialog, the title takes the semibold OpenSans face and the subject and OK button take the regular face. Both strings go through `getStringResource`, which already appears elsewhere with the same resource-plus-context arguments. I considered keeping the old method names as aliases, but that would leave the misleading pair in place. I also considered restructuring the state handling, but that goes beyond what is needed.

The call-state callbacks carry an `@Override`. That means `CallStateHandler` itself, and every other implementer, has to rename to `onPhoneCallInitiated` and `onPhoneCallEnded` in the same step, or the build breaks. The ordering inside the call-start callback matters and must stay as it is. `paused` is set to true before vibration is stopped, so `showNetworkErrorDialog` cannot start a new vibration during the call. On call end, `paused` is cleared first, and vibration comes back only if the loss was already reported and something is still on screen.

A test should check both transitions. A loss reported from `kNetworkResumeInformed` should switch the state to lost-informed, fire the lost notification once, and vibrate only when not paused. A resume from `kNetworkLostInformed` should switch to resume-informed, finish vibration and fire the resumed notification. It should also check that a call starting during a loss suppresses vibration, and that the dialog still shows the "can't connect" title and the connection-lost text.